MainActivity injection never obtains the Play in-app review manager. Its slot is an inactive placeholder because the matching binding (34) still refuses to build one. Now that the review library is part of the build, injection should obtain a real review manager.

Right now MainActivityInjector skips the review manager entirely. The read from singletonComponent.accountLoader is commented out and typed as an unclear placeholder. On the provider side, case 34 of ProviderFactory just throws an IllegalStateException saying the review manager is not in the build. The provider is being switched to create the manager through ReviewManagerFactory, so the injector can make the read for real. I'll import ReviewManager and cast the provider's result to it. The value is still read and then discarded, as the comment says, but the read now makes binding 34 produce an instance.

The field name accountLoader is unclear for a review binding. I'll leave it alone rather than rename it here, since probably other generated components refer to it and that needs a look first. The risk is the cast: if binding 34 returns anything other than a ReviewManager, this fails at runtime. A test should inject a MainActivity and check two things. First, that no exception is thrown. Second, that the singleton provider for binding 34 returns a ReviewManager.